The view-binding classes get their layout resource IDs from constants on an unrelated image-loading thread class, instead of from the app's generated resource class. This hidden dependency is confusing and fragile. The bindings should reference their layouts directly, and the loader should only load images.

FrameBinding.inflate currently passes BitmapLoaderThread.frameLayout to the inflater. That field is only an alias for R.layout.xsi_activity_frame, declared in the webinit package on the thread class that loads label images from URLs. The same pattern runs through WebBinding, ListBinding and EditorBinding. Those three also read view IDs through a ViewIds holder. The indirection adds nothing, and it couples UI binding code to a networking class. I will make FrameBinding inflate R.layout.xsi_activity_frame directly, import com.xsyxsc.hotStore.android.R, and drop the webinit import.

Once every binding stops using them, I will delete the layout constants and the R import from BitmapLoaderThread. In the other bindings I will also switch the ViewIds lookups to R.id. Whatever else still refers to ViewIds or those constants probably needs a look too. Behaviour should not change, because the resolved IDs are identical. A simple inflate-and-bind test for each binding would confirm that the root view and its children are still found.